The FrameWork API has been consolidated, and EventHistoryEHLView still uses calls that no longer fit it: one to register its window with a title and icon, and one to reach the desktop when activating its panel. The view needs to follow the consolidated names so that it compiles and keeps behaving as before.

Today EventHistoryEHLView registers its window with frameWork.addWindowMenuItem, passing the icon, the refresh action's category and the title. After an EHL file is loaded, it activates its frame through FrameWork.getInstance().getDesktop().activateFrame. The other event history views and shared classes are moving to one naming scheme. EventHistoryView2 now uses addActionGroup with the same three arguments, and EventHistoryView's error dialogs now pass getDesktopPane(). This view has to use the same names. I am swapping names one for one and keeping every argument. I am not reworking the logic, because each new call takes the same parameters as the old one.

The order stays the same. createActions still runs before the popup entries are added, because eventNameViewAction is created there. The null check on eraseAction also stays. The frame activation still happens only in the branch that fills this view's own list. Once the change is in, a test should load an EHL file and check that the title includes the file name and the frame becomes active. It should also check that the window entry appears under the refresh action's category.